The comparator that orders uploaded image results in the publish screen names its parameters simpleImageBeanLeft and simpleImageBeanRight, but the list holds Qiniu response beans, not image beans. The misleading names should be replaced so the sort reads clearly. Ordering must not change.

Uploads finish in any order, so the code sorts qiNiuRpBeans by getIndex() before joining their URLs with commas. The lambda's parameter names suggest a simple-image type, yet the elements come from qiNiuRpBeans, which holds upload response beans. I am renaming them to plain o1 and o2, the usual comparator names. I considered a Comparator.comparingInt form, but that changes the expression, not just the names. This is a naming cleanup, like the other renames going in at the same time, so I keep the subtraction-based comparison exactly as it is.

Behaviour stays identical. The sort key is still getIndex(), and the join still adds no trailing comma and gives "" for an empty list. Indices are small, so subtraction cannot overflow. A test should check that completions arriving as 2, 0, 1 still produce "url0,url1,url2", and that an empty list yields "".